The table info binding no longer matches its base class. The parent text-rows binding now exposes its five text views under ordinal names, first through fifth, by layout position. This class still refers to the old footer, value and row-view names, and it reads row texts that it never declares as fields. It needs to compile again against the renamed views. Each text must still land in the view that sits at its position: the footer, three HTML rows with their missing-flag visibility, and the value. Until then the class cannot build.

Today `executeBindings` writes `footerText` into `footerView` and `fourthText` into `valueView`, both through `TextBindingAdapter.setTextValue`. It writes the third, second and first row texts into `thirdView`, `secondView` and `firstView` through `ViewBindings.setGoneUnless` and `setHtmlText`, each gated by its own dirty mask. The constructor clears the tags on those five views. The method also reads `thirdText`, `secondText`, `firstText`, `fourthText` and `footerText`, but the class declares none of them, so those names probably resolve to nothing.

The base view fields are now named by position. The new mapping follows the order in which the constructor already tags the views. The footer goes to `firstView`, the third row to `secondView`, the second row to `thirdView`, the first row to `fourthView` and the value to `fifthView`. This means the old `firstView` and `thirdView` names now point at different views. A plain find-and-replace that kept the row names would bind rows to the wrong slots. I will remap by slot, not by name. The other bindings in the project are getting their views renamed too, though not by position, such as the profile, live card and material card bindings.

For the text values I will declare five private String fields rather than read them back from the base class. The setters presumably store into these fields and then mark the matching dirty bit. I still need to check that each setter assigns the field that `executeBindings` reads. The dirty masks stay as they are: 0x30 for the footer, 0x24, 0x22 and 0x21 for the rows, and 0x28 for the value. The comment about only the three rows using `setHtmlText` still holds. The constructor will clear the tags in order, first through fifth.

A test should bind all five texts plus the three missing flags. It should check that each string appears in the view at the expected slot and that only the row views get HTML rendering. It should also toggle a single row's missing flag and confirm that only the matching view's visibility changes.